SharedHelper still posts its UI-thread follow-up through the old indexed runnable class in app.task, while the dispatching runnable now belongs in the launcher package. The hot-word save path should hand its step-5 follow-up to that launcher class, with unchanged behaviour.

After SharedHelper saves the hot-word timestamp to default SharedPreferences and writes HotWord.txt, it switches to the UI thread. It does this by calling runOnUiThread on the secondary Activity with new IndexedRunnable(this, 5). That runnable probably dispatches on the integer, here 5, to decide which branch runs against the helper. I want that dispatch to go through TaskRunner in app.launcher, so I swap the import and the constructor call. I keep the same arguments, the helper instance and the index 5, so the same branch should still run.

I am assuming that TaskRunner accepts SharedHelper and the index, and that it maps 5 to the same action IndexedRunnable used. I still need to check that mapping. Other callers of IndexedRunnable may need the same switch, and that also needs a look. A test should confirm that after the hot-word write, the step-5 UI action still runs exactly once on the main thread.